The first parameter of the `onLayoutInflated` callbacks has a different name in each place that inflates a quantity-adjust dialog. In MoveListInitializer it is `materialBuilder`, which wrongly suggests a builder rather than the dialog. Give it a clearer, consistent name so readers of these dialog setups aren't misled.

In MoveListInitializer, the quantity dialog's `onLayoutInflated(UsMaterialDlgListView materialBuilder, UsListView listView)` calls `materialBuilder.addView` for both `tfTargetQty` and the horizontal `linearLayout`. The object is the dialog list view, not a builder. UsCommon has the same setup with the parameter called `view`, which is ambiguous next to `listView`. EnterInspectionFormListener goes the other way and calls the `UsListView` `view`. So the same callback reads differently in each place. I'm renaming the first parameter to `dialog` here and in UsCommon's two quantity dialogs.

The rename is local to the anonymous method. The only uses I need to update are the two `addView` calls in this hunk. I should still check the rest of the method body for any other reference to `materialBuilder`, because one left behind would fail to compile. Behaviour does not change, so nothing new needs a test. A build and a quick open of the move-quantity dialog are enough.